Many data classes in the bean package have misspelled names with a doubled letter, such as MeetUserShoowInfo, LikeUserPrevviewInfo, LikeProfileRRequest, MeetFacaade and LikeDirectFrieendRequest. The friend manager, the chat model, the user profile holder and the API interface all have to spell these typos to use them. That makes the code hard to search and read, and it invites new typos. The classes should carry their correctly spelled names everywhere they are declared or referenced. Behaviour, including network requests, cached friend data and the JSON round trip in saveMatchedUser, must not change.

FriendManager uses seven misspelled bean types: LikeDirectFrieendRequest, LikeGetUserProfiileV2Request, LikeProfileRRequest, LikeUserPrevviewInfo, MeetDirectFrienndResponse, MeetFacaade and MeetUserShoowInfo. They show up in the public signatures of addUser, addFriend, fetchFriendProfile, fetchFriendInfo, saveMatchedUser and requestDirectFriends. They are also in the private extension toUserConversationExt and in the request objects built for getUserProfile and getUserDetails. It is unclear how the names got their doubled letters, but the fix is the same either way. Every caller has to repeat the typo, so searching for "UserShowInfo" or "ProfileRequest" misses these types.

I will rename the classes themselves in the bean package and update every reference. The other choice would be typealiases with the correct names, keeping the old classes. That leaves two names for one type, and the typo keeps turning up in imports and in autocomplete. A plain rename is a mechanical change that the compiler fully checks: any reference I miss fails to build instead of failing at runtime. So I rename the declarations and fix the imports and usages in FriendManager, the chat model, UserShowInfo, the Java API interface, and anything else the build flags. In the same pass I will fix FunmeBaseeResponse in the network entity package, because the chat model imports it. I will only touch names that clearly have a doubled-letter typo. Names like FunEmailOperatteResponse or LikegetWhoIsFriendPaidRequest can wait for a later look, so this change stays focused.

The one place a rename could change behaviour is saveMatchedUser. It serializes a LikeUserPreviewInfo with Gson and parses the result back as MeetUserShowInfo, so it copies every field whose JSON name matches. Gson matches on field names or their serialized-name annotations, not on class names. As long as I rename classes only and leave their properties alone, the copy should behave the same. I need to check that none of the renamed beans had a field renamed by accident, since that would quietly drop data in this copy. The same goes for the request and response beans sent to the server: their class names never reach the wire, but their property names do.

Persistence also needs a check. toUserConversationExt builds and returns a UserConversationExt, and that entity keeps its name. The renamed beans are probably not Room entities or stored by class name anywhere, but I should confirm that no stored JSON or type-keyed cache uses their fully qualified names. If the app shrinks its code with keep rules tied to specific class names, those rules need updating too.

The behaviour of each function stays the same. fetchFriendProfile still calls targetId.toInt() and can throw on a non-numeric id. The getUserDetails call still drops its result, and addFriend still keeps cached profile fields. None of that is part of this change.

A full build is the main check. Beyond that, a test should confirm that saveMatchedUser still copies the matching fields from a LikeUserPreviewInfo into the stored entry. It should also check that isVip, userId and friendTime are set explicitly afterwards. A second test should confirm that a MeetUserShowInfo with facades produces the first facade's path as faceUrl, and an empty string when there are no facades.